Files loaded from the local download database come back with no local image path, even though the table stores one in its image_local_path column. Images that are already on disk are therefore ignored when records are restored. Separately, the connection opened only to ask a download's total size is never closed, so it stays open longer than needed.

When DownloadManager reads saved records, it looks up the index of "image_local_path" but throws the result away. The field is never copied onto the fileInfo object, while the name, description, image URL and the other URLs are all filled in. The fix is to keep that column index and assign mImageLocalPath from the cursor next to mImageUrl. Unlike the URL fields, the local path is a path on the device, so the http://downloads.example/ base swap does not apply to it. If the column is null, getString probably returns null, which seems an acceptable value for "not cached yet". Whatever reads mImageLocalPath still needs a look to make sure it copes with null.

In the size query, a second URLConnection, connection2, is opened just to call getContentLength, and it is left open. I'll disconnect it right after reading the length, before the length < 0 check, so that the error path releases it too. The cast to HttpURLConnection assumes the URLs are always HTTP or HTTPS; I need to check how url is built. A test should restore a row that has a stored local path and assert that mImageLocalPath matches it.